In HiAnalyticManager, the private helper enableLog does not enable any logging. It only logs the current big-data gating state. Its name misleads anyone reading the init path into thinking it turns something on. The method should be named for what it actually does, with behaviour left as it is.

In the init path, enableLog(mContext) runs before the request URL is fetched. The body logs a debug line with the text "enableLog" and calls isNeedToBigData(), which per its comment only logs the current big-data state. The call site's comment already says isHiAnalyticsInit is still false at that point, so the logged result is always false. The method's Javadoc has to start with "Despite its name", which is a sign the name is wrong. I'll rename it to logBigDataState, update the one call site in this file, and shorten the Javadoc to say it only logs the gating state. This is the same kind of cleanup being done elsewhere, such as isNull becoming requireNull in AuthorizationManager.

Behaviour doesn't change. I'm keeping the "enableLog" debug string as it is, since changing log text could affect anyone filtering logs for it. It is a private static method, but I should still search the codebase for any other callers or reflection use. No new test is needed beyond the existing init path still compiling and running.